The home chat list fragment calls its framework APIs through short, unclear names: lifecycle overrides like K(), O(), P(), Q(), R() and c(Bundle), plus e(), adapter.f(), rv.j(0), Picasso.b() and llm.a/b. Against the real AndroidX, RecyclerView, TabLayout and Picasso libraries these neither compile nor hook into the fragment lifecycle. The fragment should use the standard names, so the project builds, the conversation list refreshes and scrolls, muting and avatars work, and the message listener is detached when the fragment goes away. The sibling fragments need the same treatment.

Right now the fragment's overrides carry names like K, O, P, Q, R and c, and each is marked @Override. The AndroidX Fragment has no methods by those names, so the compiler should reject them. Even if it accepted them, nothing in the framework would ever call them. That matters because c(Bundle) is where the adapter, the "notif" and "key" shared preferences, the delete dialog and userid are all set up. K, O and R are where refmessage.child(userid) drops childEventListener. If those never run, the list never gets an adapter and the listener is never detached.

The helper calls have the same problem. e() is used everywhere as the host activity, for the cache dir, the Intent to main, the TabLayout lookup and the AlertDialog.Builder, so it has to be getActivity(). adapter.f() after a mute change or a data load is the adapter's notifyDataSetChanged(). rv.j(0) in the data callback, in load() and in the swipe-refresh listener is scrollToPosition(0). On the LinearLayoutManager, b(true) and a(true) are setStackFromEnd and setReverseLayout. Picasso.b() is Picasso.get(). TabLayout.b(0) is getTabAt(0). Its result is still unused, and whether that call is needed at all deserves a look later.

Matching the lifecycle methods is the part that needs care, because an assignment is only plausible, not proven by the names. I go by what each body does. c(Bundle) builds state from the activity, so it is onCreate. The three bodies that remove the listener become onDestroy, onPause and onStop. The two empty bodies become onResume and onStart. Removing the listener in pause, stop and destroy is redundant but harmless, and I leave that as it is. I also keep every null check on getActivity(). The delete dialog's YES handler still skips deletion when there is no activity, and the profile image still opens only when the cached "<id>.jpg" exists. The comments that mention e() are reworded to say getActivity().

I leave alone the Firebase calls whose names are also unclear: getReference(...).f(), .a(notimlong), the .b(childEventListener) removal, FirebaseStorage.g() and user.H0(). Renaming those means checking the Firebase SDK version the project pulls in, and guessing wrong would quietly change what the code writes or deletes. They probably need the same pass, but separately and with the SDK open. I could also wrap the repeated getActivity() calls in a local variable, but keeping each call in place makes the review a straight rename with no change in logic.

The other fragments need the same pass so the module builds as a whole. FriendsFragment uses e(), a(i), z() and adapter.f(), which become getActivity(), startActivity, getView() and notifyDataSetChanged. SearchFragment has Toast contexts and imports (ContextCompat, the zxing MultiFormatWriter) that need the real names. The chat activity main that HomeFragment opens with the "id", "from" and "type" extras has to exist under that name, with the messaging package matching the import. I still need to check the adapter classes and any remaining callers of HomeAdapter's constructor.

For testing, the first thing to confirm is that the project compiles against the real libraries. Beyond that, a fragment scenario test should check that onCreate builds a non-null adapter when a user is signed in, and that moving to paused, stopped and destroyed removes childEventListener from the messages reference. The same test should confirm that unmuting or muting hides the mute panel and refreshes the adapter. A swipe refresh should scroll to position 0 and end with setRefreshing(false). Tapping an avatar whose "<id>.jpg" is missing from the cache should do nothing.